CustomMetricDefinition's static string table gets built from two empty packed strings, so all six entries it should hold never get filled. The messages it uses at run time then come out missing or empty. The table should be filled with its real entries again so that those messages come out correctly.

Right now the static initializer of CustomMetricDefinition sets up a six-slot _enc array and then runs a two-pass loop. The first pass works over _data, starting with _keyPos '\u0010' and _key 86. The second pass, gated by _secondPass, swaps in a new _data with _keyPos '\u0011' and _key 24. Both _data strings are empty, and so is the source of each _len. So the loop has no chunks to decode, and _enc probably stays unfilled, even though the code is clearly built to fill six entries. The fix is to supply the correct packed content for both passes. The decode loop itself is fine and just needs real input. I will keep each _len derived from the same literal so the two can't drift apart.

Other classes have the same empty-blob problem in their tables, and they probably need the same repair. Those include ParetoFront, Validation, SearchCheckpoint and ParallelismLimits. A test should load the record and confirm that every message it raises comes out non-empty, especially messages from validation failures in its constructor. It should also cover entries from the second pass, since a wrong _len or key there would only garble the later slots.